In the commerce home list, when the consecutive scroll view is scrolled all the way to its end, the sort/filter tab row should stick just under the module title bar. It should not slide up behind the bar. Nothing checks this today, so a regression here would go unnoticed. The test should cover it.

The existing test in CommerceHomesTest taps "价格从低到高" and checks that the first title is "真丝连衣裙". It covers sort order and nothing about layout after scrolling. The risk is in the consecutive scroll view. When it scrolls to its end, the tab row (tabLayout_mall_list) should settle beneath module_title_bar. If the sticky offset is wrong, the tabs end up partly hidden under the bar. I want to pin that down right after the sort step, since the list state is already set up there.

I scroll with Screen.step(list, "scroll:consecutive_scroll_view") and then compare on-screen positions from getLocationOnScreen. The check is that the title bar's top plus its height is no greater than the tab row's top. I use <= and not equality, because the tabs may sit a little lower but must never overlap. Screen coordinates avoid any mix-up between different parent layouts. I also assume the scroll step scrolls fully to the end before measuring. That assumption probably needs a look.